The forgot-password flow's view model does not build. It imports `receiveAsFlow` from a package that does not provide it. It writes state fields (`isSuccess`, `isSubmitEnabled`) that the state class and the screen do not use. It also does not handle every `ForgotPasswordAction`, including the back click. Because it is not registered with Hilt, the screen cannot obtain it. It should compile, be injectable, and report "email sent" and "can submit" through the fields the screen reads. This matches the other onboarding view models.

Today `ForgotPasswordViewModel` has an `@Inject` constructor, but it is not a Hilt view model, so a `hiltViewModel()` lookup from the screen probably fails. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. After a successful OTP request the model sets `isSuccess = true` and then sends `ForgotPasswordEvent.EmailSend`. In `checkConfirmPassword` it sets `isSubmitEnabled`. The screen works from `canSend`, so these names are probably out of step with the state class, which likely uses `isEmailSend` and `canSend`. The screen also dispatches `ForgotPasswordAction.OnBackClick`, so the `when` over actions is no longer exhaustive.

I'll annotate the class with `@HiltViewModel` and fix the import. I'll rename the two state writes to `isEmailSend` and `canSend` without touching their logic. I'll add an `OnBackClick -> Unit` branch. Navigating back is probably handled above the view model, so the model has nothing to do there. Renaming the state class back to the old names is an option, but the screen already uses the new vocabulary, so aligning this file is the smaller move. Login and register-confirmation get the same treatment.

The `canSend` rule stays as it is: the OTP length must be exactly 5 and `isConfirmPasswordValid` must be true. It runs as a second update so it reads the freshly set validity. A test should check three things. After a successful request, `isEmailSend` becomes true, `isLoading` becomes false, and `EmailSend` is emitted. `canSend` flips only for a 5-character OTP with a valid confirmation. `OnBackClick` leaves state unchanged.